In the zoomed image viewer, swiping between pages does not load the image on the page being shown. The fragments wait to be told they are visible before loading, and that never happens. The page the user is looking at should load its image.

ZoomedImageActivity hands the ViewPager an anonymous FragmentStatePagerAdapter. That adapter returns urls.size() from getCount, supplies the getItem that FragmentStatePagerAdapter requires, and leaves everything else at the defaults. The page fragments probably defer loading until setUserVisibleHint(true) arrives. The support library version in use only sets the menu visibility on the primary item in setPrimaryItem, so no fragment is ever told it is visible and none of them loads.

The narrowest fix is to override setPrimaryItem in this adapter, call super, and then call setUserVisibleHint(true) on the object cast to Fragment. I prefer this to triggering loads from the existing OnPageChangeListener because the first page is never reported through onPageSelected, while setPrimaryItem is called for it too. I do not clear the hint on pages that are no longer primary, so a page that has already loaded stays loaded. The fragment side and any other files that change along with this still need a look. A test should check that the initial page and any page swiped to each receive a visible hint and load.